The test helpers are split across two places. Some tests wait, read files and locate the fake phone directory through one class, while others use the shared phone helper. The waiting helpers also behave differently. One fails on its own when the condition never comes true. The other returns a result that every caller has to remember to wrap in an assertion. I want one helper that all tests use, including the feedback tests, so waiting and reading behave the same everywhere and a timed-out wait can never pass silently.

The feedback test waits for the album grid to fill with two or three images and for the feedback activity to finish. It also reads the saved content.txt. It does all of this through ToolTestSupport.waitFor and ToolTestSupport.read, and it calls waitFor bare, so that helper probably throws or fails on timeout. Other tests use Phone.waitFor wrapped in assertTrue, which means that version returns a boolean. Having two helpers that look alike but behave differently is risky. A bare call to the boolean-returning one would ignore a timeout and let the test carry on with stale state.

I am settling on Phone as the single home. Phone.waitFor will fail by itself on timeout, so callers no longer wrap it in assertTrue, and reading files and the phone directory will come from Phone as well. I could instead keep ToolTestSupport and forward to it from Phone. That still leaves two names for one thing, and it is how the ambiguity crept in.

Because the return contract of waitFor changes, every caller has to move in one step. That covers the float-window, save-battery and home tests dropping their assertTrue wrappers, the process-explorer test dropping its private waitFor and read helpers, and the uses of the phone directory constant. Any remaining references to ToolTestSupport still need a look. In this file the feedback flow itself is unchanged. It must still end with the success toast, exactly one feedback folder, the content text read back exactly, and three entries in that folder. The tests should pin down that a wait which never comes true fails the test instead of passing.